Some names in the equation-choice screen mislead the reader. The field that holds the trigonometric equations button is called `moreEquation`, even though it is bound to `R.id.trigonometric_equations`. The handler and runnable that fade the buttons in on first display are named as if they switched fragments. Both should be renamed so they say what they actually hold and do. Behaviour must stay exactly the same. Clearer names make the click wiring and the first-display reveal easier to follow and safer to change.

The fragment keeps one LinearLayout per equation type. The one looked up with `R.id.trigonometric_equations` is stored in `moreEquation`. Someone reading `setOnClick` sees a null check and a listener on "moreEquation" and cannot tell which button that is without going back to `findViewById`. In the same way, on first display the code sets `buttonsLayout` to alpha 0. It then posts a runnable with a 2000 ms delay that fades the buttons in and increments `countRuning`. The handler and runnable are named `changeFragmentHandler` and `changeFragmentRunnable`, but nothing in the runnable changes fragments. Those names describe the wrong action.

I'll rename the field to `trigonometricEquations`, which matches its view id and sits naturally beside `cubicEquations` and `quatricEquations`. I'll rename the two locals to `revealHandler` and `revealRunnable`. All of this is naming only. The view id, the 2000 ms delay, the alpha handling, the null checks and the listener registration stay as they are. The uses are the declaration, the lookup and the null check plus listener in `setOnClick`, and they all need the new field name. I'll check the rest of the class, probably the `onClick` switch, for any other uses of the field. I'll leave `quatricEquations` and `countRuning` alone to keep this focused, even though their spelling is odd.

The same naming pass covers related spots elsewhere. One is `getEquation` in the linear solver, which reads coefficients. Another is `getCountDots`, which returns the index of the second dot. A third is `isSqrt` in the keyboard, which flags any symbol containing "(". Since nothing changes at runtime, a test only needs to pin that the trigonometric button still responds to clicks and that the buttons still fade in after the delay on first display.